The BaZi person centre page has no test coverage. Nothing confirms that it starts up in the naming app or that its orders entry still leads anywhere. The login service used to open pages through the login library's default client. It now uses the app's own login helper, which carries the app's id, channel and name, and through which the BaZi pages get login broadcasts. After that switch we want to know the person centre still opens. We also want to know its first row, "我的订单", still opens the BaZi order records page.

The mine-lists test class already covers the naming orders, the BaZi orders in OrderRecordActivity, and the collected names. It never starts BaZiPersonCenterActivity. The login service now initialises LoginMsgHandler with AppLoginHelper instead of DefaultLoginMsgClient, and the BaZi pages depend on that client for their login broadcasts. So the person centre is a likely place for a regression that nothing would catch. I want a test that starts the page and follows its orders row.

I'll drive it with an ActivityController from Robolectric.buildActivity(...).setup() rather than the simpler setupActivity. Holding the controller lets me destroy the activity at the end, so any receivers or timers it registers don't leak into later tests in this class. The RecyclerView baziMainMeRV may be filled asynchronously, so I'll use the class's existing await helper until it has children. That is better than reading it right after setup and hoping the layout pass has run.

The test should pin down three things. The first child's baziPersonCenterItemTitle text is exactly "我的订单", which guards against the rows being reordered. Clicking that row starts an intent whose component class name is OrderRecordActivity. The check goes through shadowOf(...).getNextStartedActivity(), so a click that opens nothing fails rather than passing silently. Clicking the item view itself assumes the click listener is on the row root and not on an inner view; I still need to check that against the adapter. The class-level doc comment also needs a clause saying the BaZi person centre and its orders row are covered.